In SearchUpdateAdapter, a few methods route their results through throwaway local variables. One of them is an `ArrayList` that is built and then never used. This makes the methods harder to read. The methods should return their values directly, with no change in what they do.

Right now the method that returns batch start indexes creates `new ArrayList()` into `items` at its top. The early returns hand back `Collections.EMPTY_LIST`, so that list is never used. At the end, `items` is overwritten with `mRepositoryIterator.getBatchesStartIndexes()` and then returned. The customization-item method does something similar: it stores a new `SearchUpdateCustomizationItem` in a local and returns it on the next line. Neither local does anything. The unused list costs an allocation and suggests to readers that the method builds its own list, when it never does.

I'll drop the preallocation and return the iterator's result and the new item directly. This keeps the behaviour the same: early returns still give the immutable empty list, and the batch indexes still come from the iterator. The existing comments about not adding to the returned list and about id checking still apply. Other files are getting the same clean-up, and no callers need changes because the method signatures and return values stay the same. I don't need new tests; the existing ones covering the early-return and normal paths should pass unchanged.